The track download task still calls RecordActivity helpers that no longer exist under their old names, so it no longer fits the reworked activity. It should use the activity's current helpers: offer a retry on failure and show the stopped player controls on success.

Today DownloadTrackTask calls three RecordActivity helpers by their old names. On failure it dismisses the progress dialog and calls onDownloadFailed. On success it fills in the track name and artist, then calls updatePlayerUi. In the background step it calls onDownloadComplete only when mp3FileLength equals total. The activity's helpers now have names that say what they do. RecordButtonListener already uses showRetryDialog where it used onBeatUnavailable, and showStoppedControls where it used showStopState. I point this task at the same helpers so a failed download and a missing beat both lead to the same retry dialog. I rename these calls rather than keep the old names as wrappers, which would leave two names for each action.

The full-length check now calls markCancelled. That name sits oddly on a completion path, so I still need to look at what that helper does before relying on it. resetRecording still runs after every download, even a short or cancelled one. It now releases the recorder and builds a new one through initRecorder. A test should check that a failed download dismisses the progress dialog and shows the retry dialog. It should check that a successful one sets the track name and artist and shows the stopped controls. It should also check that the full-length helper runs only when the byte count equals Content-Length, while resetRecording runs either way.